Calling build() more than once on the same VloudStreamConfig builder gives different results. When an extra width and height are set, each call appends another auto layer and reorders the builder's resolutions. Repeated builds from one builder should produce identical layer lists.

Right now build() assigns `layers` to the builder's own `resolutions` list rather than to a copy. When both extraHeight and extraWidth are non-zero, it appends a layer with maxFps of -1 and then sorts. Both of those change the builder's list in place. So the second build() already sees the first auto layer and adds another one. The loop that detects the -1 layer then probably finds more than one. Any config built earlier probably also shares that same mutated list.

The simplest fix is to copy `resolutions` into a new ArrayList at the start of build(). Everything after that works on the copy and the builder stays untouched. I could instead guard against re-adding the extra layer, but that still leaves the builder's order changed by the sort. Copying covers both problems. A test should call build() twice with the extra width and height set. It should assert that both results hold the same layers, with exactly one -1 layer, and that the builder's resolutions are unchanged.